When a page file downloads successfully but turns out to be unusable, the loader deletes it and downloads it again with no limit, so a bad page can loop forever. A completion that arrives very quickly can also be lost. Repeated failures should end with an error reported to the listener, and every completion should reach it.

The loader checks the local file and deletes it if it is bad, then starts a new download. Each retry increments `item.retryNum`, but the download listener resets it to 0 whenever `loadStatus == 1`. So a file that downloads fine but keeps failing the local check never builds up a count, and the cycle never stops. I plan to stop resetting the counter on success. In the deletion path, when `item.mDownloaded` is set, I compare `retryNum` with `MAX_RETRY_NUM`. If the limit is reached I call `onLoad(102, null, filename, false)` and return. Otherwise I increment the counter. Items that have not been downloaded yet are not counted, so the first fetch does not use up a retry.

Separately, `downloadFile` is called before the item is added to `mDownloadQueue`. If the listener fires early, `removeFromDownloadQueue` probably returns null, the callback is dropped, and the item stays queued. I will add the item to the queue first. Tests should cover a file that is always bad (the listener gets 102 after the limit) and a download that completes immediately (the listener is still notified).